The settings test for the filename format only checks the saved summary after an entry is picked. It never checks that the format picker itself shows a real timestamp-style preview for its options. The test should confirm that the choice a user sees matches the expected date-time pattern. The stale unused import should also go.

Right now the test taps the "format" preference and clicks item 1 in one chained call through shadowOf. Only afterwards does it check that summary(settings, "format") matches a pattern of eight digits, a T, and six digits. So if the dialog listed raw pattern keys or placeholder text, the test would still pass as long as the stored summary came out right. I want to keep a handle on the AlertDialog that tap returns. Then I can read formats.getListView().getItemAtPosition(1) and assert that its string matches the same pattern before clicking it. This pins down that the option shown to the user is already a rendered timestamp, not just the saved result.

The NameFormatPreferenceCompat import is unused in this test, so I'm dropping it. The channels step and the later summary assertions stay as they are. The new assertion uses the same regex as the existing summary check, so the two stay consistent.